When work is posted to the main looper with a delay (for example a `delay` on the main dispatcher), the launcher's idle wait treats the app as settled and never runs that task. Delayed main-thread work should run, with the clock advancing to it, before the app counts as idle.

The idle loop builds `idle` from four checks: the dispatchers, `QueryExecutor.isIdle()`, the shadow main looper's `isIdle()`, and the Recomposer having no pending work. `idleSeen` counts consecutive idle polls, with a 10 ms sleep between them. The shadow looper reports idle while a future-dated task is still queued, because under a paused clock nothing moves time forward. So a coroutine suspended in `delay` on the main dispatcher stays stuck and is counted as settled.

My fix: on each poll I read `getNextScheduledTaskTime()`, and act on it once everything else is idle. If it is positive, I idle the main looper by the gap to `SystemClock.uptimeMillis()` and force `idle` to false, so `idleSeen` resets and the loop polls again. Waiting on the real clock would never get there. I only advance once all else is idle, so pending immediate work runs first and time is not skipped past it. I assume a zero next time means nothing is scheduled; that needs confirming. A task that keeps rescheduling itself would keep the loop from settling, so the loop's bound deserves a look. A test should post a delayed main-thread update and assert it has run after the wait.